The device-setting tests do not start from a state a real user would be in. A friend who accepts a shared gateway has no home, and the Bluetooth settings screen opens with no saved ringtone name. The tests should set up these realistic preconditions so that they check the real behaviour. The player toggle should also send the method that matches the chosen state.

In the share test, I register a fresh friend account and go straight to posting "device/share/<key>/check/", expecting "OK". A brand-new user probably has no home yet. A share check against such an account probably fails for reasons that have nothing to do with the share code itself. So I create a home called "朋友家" for the friend through "homes/" first. I prefer that to loosening the assertion, because accepting a share into an existing home is the real flow. In bluetoothSettingsKeepTheirChoiceAndDelete, the settings screen is opened without any "bell_name" stored. I save "铃声一" through SuperAppUtils.sharedPreferencesSaveString before opening it, since the screen probably reads that preference when it renders the ringtone row. This needs the SuperAppUtils import.

Alongside this, closeOrOpenPlayer in DeviceSettingActivity sends "disable_player" when the flag is true and "enable_player" when it is false. That is inverted, so I swap the two so that true enables the player. GatewaySteps.openGateway should wait until the device list view exists and has items, rather than grabbing it once up front. GatewayTest needs to click the related-devices entry before looking for "人体感应". The Bluetooth test should pin down that the chosen option is kept.